When someone opens the history tab and leaves the app before the history rows come back from the background load, the late result must not touch the destroyed screen. Today nothing pins this down. Leaving mid-load should stay quiet, with no crash or stray UI work.

The history tab starts a background load when tab 2 of the tabs TabLayout in MainActivity is selected. When the load finishes, its result is posted to the main looper and probably writes to the history views: recycler_view, historyTableList and swipe_container. If the activity is paused, stopped and destroyed in between, that callback can still run against a detached fragment. I am guarding the history, home and video screens against late work like this. The fragment-side fix still needs a look, to see exactly where the result lands.

To pin this down I am writing a test, leavingBeforeTheRowsArriveIsQuiet. It builds its own ActivityController rather than using the shared activity from the setup, so it can drive the full lifecycle. It selects the history tab, then calls Host.waitForTasks, a helper being added, until the AsyncTask pool is idle. The result is then queued but not yet delivered. Next it destroys the activity and drains the looper with a trivially true Host.waitFor. The test passes only if that drain throws nothing. This mirrors the matching test for the home screen.